Sharing an edited photo, and the feedback email, fail in ways users can see. When sharing to another app fails, the progress bar keeps spinning and nothing tells the user what went wrong. If the image file is missing, the share still goes out, just without the picture. The feedback email also opens with a stray newline in the recipient address. I want every share failure to stop the progress indicator and show a short "share failed" message. A missing file should count as a failure, and the feedback address should be clean.

Today shareImage builds the ACTION_SEND intent inside a BackgroundTask. It calls MediaStore.Images.Media.insertImage and passes the result to Uri.parse to fill EXTRA_STREAM. A FileNotFoundException there is caught, printed and dropped, so the intent goes out with no stream attached. A null return from insertImage makes Uri.parse throw. That error reaches onError in the TaskCallback, which only logs it. As the doc comment says, only the success branch hides progressBar, so on any error the bar stays visible and the user gets no feedback. Separately, sendFeedbackEmail puts "feedback@mail.example\n" into EXTRA_EMAIL, and the trailing newline ends up in the mail client's To field.

The fix is to rethrow the FileNotFoundException after logging it, so it reaches the same outer catch as the null-URI case and comes out through onError. I could handle it inline with its own toast. Sending it through the callback, though, keeps one failure path that runs on the callback side, which is where UI work like the toast belongs. onError then hides the progress bar and shows a toast from a new share_failed string. That string resource has to be added. I also need to update the doc comment so it describes both branches hiding the bar, and the inline comment so it describes a missing file reaching the outer catch. The unrelated email fix is just removing the newline. BitmapSaveTarget has the same only-log gap on save errors, so it gets a matching dismiss plus a save_failed toast.

A test should share a path that does not exist and check three things: the progress bar becomes INVISIBLE, the failure toast appears, and no intent missing its stream is started. Another test should check that the feedback intent's EXTRA_EMAIL is exactly the bare address.